In the genres filter adapter, several local variables and method parameters carry an "m" prefix: the bound row's genre, the genres array read from the global state, and the parameters of the select/toggle/add/remove helpers. The project keeps that prefix for fields such as mData, so these names wrongly suggest they are instance state. That misleads anyone reading closures and helpers that sit next to real fields. The adapter should be renamed so that only fields carry the prefix, with no change in behaviour. Other adapters in the project are getting the same cleanup.

Right now onBindViewHolder takes the row's item into a final local called mGenre. It uses that local for the label, for the check on the "All" row (id of -1), and inside the click lambda that calls toggleGenre. resetGenresHashTable reads the global genres into a local SparseArray called mGenres. The private helpers isGenreSelected, toggleGenre, addToGenres and removeFromGenres each take a parameter named mGenre. The real fields here, mData and genresHashTable, sit right beside these locals. Because the "m" prefix means "member" in this codebase, someone reading the lambda in onBindViewHolder could easily think it captures a field instead of the row's own object. That mistake matters, since the listener has to act on the item bound to that row.

The fix is a pure rename. mGenre becomes genre and mGenres becomes genres. I'm not touching the fields, because mData follows the convention already. genresHashTable doesn't use the prefix, but renaming a field spreads into more of the class than this cleanup should. One collision needs care: inside resetGenresHashTable the loop already declares a local named genre for each valueAt(i). If I rename the outer array to genres, the two names stay distinct and don't shadow each other, so that works. I shouldn't rename the array to anything that clashes with the loop variable. I also need to make sure the getGenres() accessor keeps its name, because the helper bodies call it and it is a method, not a variable. The bound local has to stay effectively final so the lambda can still capture it.

This is a sweep across several adapters. Langs, cinema sorting and movie sorting get the same rename of their bound-item locals. The price-range adapter's misleadingly named "set" builder becomes a create-style name, since it builds a new object and changes nothing. The phone list and prices adapters also drop their prefixed or vague locals. Any of those other files with shared names still need a look to confirm nothing else refers to them.

Behaviour should not change at all. The "All" row's check state still comes from genresHashTable.size() == mData.size(). Toggling still adds or removes by id. No test should need new assertions. The existing adapter tests, or a quick manual pass, should still show that selecting a genre checks it, that tapping again unchecks it, and that select-all marks every row including "All". A clean compile is the main check that no stale reference to mGenre remains.